The Robolectric tests for the events list, the near-you rules and the location permission start Home screens and never shut them down. App singletons outlive a single test, so a screen left open by one test can keep listening and react in the next one. That makes results depend on test order. Each test should leave no screens running once it ends, so the tests stay independent.

Right now the home test helper's openHome builds HomeActivity through Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing keeps the controller, so no test can pause, stop or destroy what it opened. Because the app's singletons survive between tests, an activity from an earlier test can stay subscribed and pick up updates, such as repository or location results, that belong to a later test. I could close the activity inside each test. But that is easy to forget, and it misses screens started indirectly. The better fix is in the helper. Every activity opened through the helper is recorded, and one teardown function pauses, stops and destroys the recorded ones. I'll add a generic opener that openHome delegates to, so that screens started from an intent an earlier screen fired are tracked too.

In this file, the three test classes EventsListTest, NearYouRulesTest and LocationPermissionTest each get an @After that calls the teardown. The teardown wraps each close in runCatching, because a test may already have finished or destroyed an activity and a lifecycle call could then throw. It also clears the list afterwards, so a controller is never closed twice. A good check is that running these classes together gives the same results as running each test alone.